Callers open the in-app webview through a launcher object, `WebviewActivity.Launcher`, and pass a bare trailing integer whose purpose is unclear at the call site. The launcher is being moved to the activity's companion with a single entry point, `openWithOptions`, whose parameters are spelled out. Every caller, including the legal contact link in chat, needs to move over so it keeps opening the same page and compiles.

Today the legal-contact branch of `MultiActionLambda2` reads `WebviewActivity.launcher` into a local. It then calls `WebviewActivity.Launcher.request$default` with the view's context, `legal.getContactUrl()`, `false`, `null`, `null`, `false` and `1020`. That `$default` form plus the trailing number is unclear to read. Other callers use `openWithDefaults` with different trailing numbers, such as `1008` and `508`. The launcher now lives on `WebviewActivity.Companion` as `openWithOptions`, so this call has to follow.

I'll switch the local to `WebviewActivity.Companion` and call `openWithOptions`. I'll pass the same context and URL, `false`, and a `null` title. The remaining arguments are `Boolean.FALSE`, `Boolean.FALSE`, `false`, `true`, `false`, `false`. These are the same values `DirectShippingClickListener` and `WebviewLinkClickListener` now pass, so the call sites stay consistent rather than each keeping its own encoding. I can't tell for sure that these explicit values reproduce what `1020` did before. That still needs a look against the companion's definition. Any other callers of the old launcher, such as `UrlClickableSpan`, move to `Companion` too. A test should check that tapping the legal view opens the webview with the contact URL and the same behaviour flags as before.